The score-screen list adapters, including the ISS AIS detail child adapter, no longer match the shared data-binding base adapter, so the project does not build. Each adapter should build again against that base and keep showing the same rows as before.

In this adapter the row layout is given as an overridden `itemLayout` property returning `R.layout.item_iss_ais_detail_child_adapter`. `onBindViewHolder` is overridden with a `DataBindingViewHolder<ItemIssAisDetailChildAdapterBinding?>`, which takes a nullable binding type. The base adapter now seems to expect the layout as a `getItemLayout()` function and a holder typed with the non-null binding. That is probably why neither override matches. A Kotlin property cannot override a function, so the layout becomes a plain function returning the same resource. I could make the base accept nullable bindings instead, but that would spread nullability to every subclass. `bindItems` still takes a nullable binding and keeps its null check, and `super.onBindViewHolder` is still called, so binding is unchanged.

One or both of the same fixes are needed in the sibling AIS, TI, popup and living adapters. Some of them also set `holder.isRecyclable = false`. Those become explicit `setIsRecyclable(false)` calls so the holders still stay out of the pool. A check should confirm that the module compiles. It should also confirm that each adapter still inflates its own layout and that nested rows still bind.